No test covers an upgrade package that carries a WiseCore 2 controller code next to a WiseCore 3 engine code. Such a package must be reported as WISECORE3, and a regression that downgrades it to WiseCore 2 would go unnoticed.

The parser reads the VER_CTRL and VER_ENGN lines of a DL_NWDL package and fills a FirmwareUpgradeValue with a firmware type. Codes are probably resolved against the firmware registry by key prefix, and a package can mix generations. The ordering worries me: the controller line comes first, and if it looks like a WiseCore 2 code, a later change to the lookup could easily let it set the type and drown out the engine's WISECORE3. No code needs to change here, so I am pinning the existing behaviour with a test, not reworking the detection.

The test registers an engine Firmware with key "3M9_90", type WISECORE3, category Engine, compLogic "B" and one model, through the existing Firmwares registry. It then parses a package with a 2R7 controller version and a 3M9_9000.001.001 engine version and asserts that getFirmwareType() returns "WISECORE3". The registration is global state, so it is worth checking that it cannot leak into the other tests in this class.